On a collection's own page, whether the collection shows as public is decided only from the first page of the account's own collections. If the user owns enough collections that this one falls on a later page, it is treated as private. Editing then risks dropping its public flag. The flag must be right wherever the collection sits in the list.

Right now the init block of ContentBlock calls loadCollections once with the "own" filter and page 1. It sets isPublic to whether any CollectionCard in those items has a matching collectionId and is public. Anything beyond the first page is never looked at, so a public collection on page two comes out as false. I'll walk the pages instead. I start at 1 and follow the PagedList's nextPage until the matching card turns up or there is no next page. The first matching card's isPublic is taken as the answer and I stop. I'm not asking the backend for one collection directly, because this keeps the same loader and filter the block already uses.

If a page fails to load, the loop stops and isPublic keeps its default. Nothing the loop does changes it in that case. If the card is never found, the same happens. The test should add ten more own collections before the public one, so it moves past the first page. It should then check that editing it keeps the public flag.